Configuration values are still read through the old `ConfigValue` holder in the hub/lobby teleport code, even though the rest of the plugin is moving to a single new config holder. Auto-join settings must come from that same source, so the two can't drift apart or fall out of sync after a reload.

When a teleport event is not cancelled, this method checks `ConfigValue.autojoin_enabled`. If auto-join is on and the request is a hub teleport, it switches on `ConfigValue.autojoin_way`. For Kick it kicks the player with the EndLobby_Counting message, with "number" set to "now". For BungeeCord it sends the player to `ConfigValue.autojoin_way_bungeecord_lobby`. A lobby request does nothing. Elsewhere, handlers such as bed-enter, crafting, tab-list and armor hiding now read from `Config2`. This method reading `ConfigValue` is the inconsistency.

I'm changing only where the three auto-join values come from. The branching and the messages stay as they are. The `Kick` and `BungeeCord` case labels only compile if `Config2.autojoin_way` has the same enum type, or one with those constants, so I still need to check that type. If `ConfigValue` is no longer used anywhere in this file, its import should go, as it did in other files. A test should cover kick versus BungeeCord routing with auto-join on, and confirm that a lobby request is a no-op.